In the transaction history list, pulling down from the top to refresh does not reliably reload the first page of history. Also, when more rows load at the bottom, only one new row is properly shown or animated even though a whole page arrived. Refreshing should start from the first page, and every appended row should appear correctly.

The `srl` refresh listener calls `getHistory()` for the TOP direction without touching `currentPage`. So after paging down, a pull-to-refresh probably requests whatever page was last loaded instead of the first one. I reset `currentPage` to 1 before calling `getHistory()`. I still need to check how the response handler treats page 1, for example whether it clears `adapterV2`'s data rather than appending. Otherwise a refresh could duplicate rows.

In the append path, after `adapterV2.addData(list)` the code calls `notifyItemInserted(itemCount - 1)`. That announces only the last position, even when `list` holds several rows, so the RecyclerView's view of the data drifts from the adapter. Calling `notifyDataSetChanged` would also work, but it drops the insert animations. I use `notifyItemRangeInserted(itemCount - list.size, list.size)` instead. This assumes `addData` appends at the end, and that `itemCount` already includes the new rows when it is read. The existing `list.size > 0` guard keeps empty pages from firing a zero-length notification. A test should check that appending a multi-row page reports a range starting at the old count with the page's length, and that a top refresh requests page 1.